In the base activity, the error dialog and the message dialog each carry their own inline copy of the "close the screen after the user answers" behaviour. Any fix or change has to be made twice. Other dialog code has no single place on the activity to pass the user's answer to. I want one shared path from a dialog's answer to the activity, used by both dialogs. The visible behaviour must stay the same: with finishActivity the screen closes after the answer, and without it the screen stays open.

Today showError and showMessageDialog in BaseBonusActivity each set GTDialog.resultListener to a lambda of the form (which, finish). It calls finish() when the flag is true and ignores which. I want one public entry point on the activity that takes the boolean and finishes when it is set. Both dialogs should then use the existing listener class in package o, which holds the activity and forwards the dialog's boolean result to it. I rename that class to FinishingDialogListener so its purpose is clear. I choose this over a shared private lambda because the forwarding class already exists and other screens can reuse it. It does hold a strong reference to the activity, just as the lambda did. ExitAppListener, by contrast, keeps a reference it checks for null, so lifetime is no worse than now.

The callback on GTDialog.OnDialogResultListener is being renamed to onResult, and ExitAppListener moves with it. Every other implementer still needs a look, including the renamed class's method body, which must call the activity's new method. Anything that still refers to the old class name needs updating too. Edge cases: the button index stays ignored, and a false flag must leave the activity open. A test should pin down both dialogs: the activity finishes after an answer when finishActivity is true, and stays open when it is false, whatever the button index.